Two tests in SchermateTest open the "GPS Veicolare Pompa" screen from the main menu. Each one repeats the same block of setup before it can check anything. It enables the GPS info section preference, grants the Bluetooth scan and connect permissions, switches the default Bluetooth adapter on, builds the menu and clicks the pump button. Because the setup is copied, the two tests can drift apart, and adding another test of this screen means copying the block a third time. I want the setup written once and shared by both tests, with neither test changing what it checks.

Right now gpsVeicolarePompaElencaIDispositiviBleTrovati and cercaDiNuovoNonVieneFermataDallaRicercaPrecedente both start with the same five steps. They set the "sezione_gps_info" boolean preference, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), enable the shadow of BluetoothAdapter.getDefaultAdapter(), call menu(), and then call apri() on btn_scan_gps_veicolare_pompa to get a GPS_Veicolare_Pompa instance. The only reason they share this is that it is the precondition for reaching that screen with scanning possible. That is exactly what belongs in one private helper that returns the opened activity.

Each test still needs the adapter afterwards, to call getRemoteDevice and similar. The first test used a local bt variable for both the shadow setup and the device lookups. Returning the adapter from the helper would be awkward. I can instead call BluetoothAdapter.getDefaultAdapter() again in each test after the helper returns. That should give the same adapter the helper enabled, but I should confirm that by running the tests rather than assume it.

The order of setup matters. The preference, the permissions and the enabled adapter all have to be in place before menu() and apri() run, because the screen probably starts scanning as soon as it opens. The first assertion expects "Ricerca in corso...", and the second test idles the looper for 6 seconds right after opening. So the helper keeps the original order and does nothing after opening the screen. That keeps the timing the second test depends on unchanged.

Both tests should keep their assertions exactly as they are. The refactor succeeds if they still pass unchanged: the status text at start, the BLE device list, and a second Cerca press not being stopped by the earlier scan finishing. I'll add a short Javadoc on the helper saying it opens the pump screen from the menu with Bluetooth on and scan permissions granted.